When the store list screen's fragment is recreated by the system, for example after rotation or after the process is restored, the fragment loses track of which list position or tab it represents. The recreated fragment should come back showing the same position it had before.

The factory method builds a StoreMainListFragment and sets the `inflater` and `position` fields directly on the instance. When Android recreates a fragment, it calls the no-arg constructor, so those fields come back at their defaults. `position` then probably reverts to 0, and any later logic that depends on it shows the wrong content. The framework's supported way to keep constructor-style data is the arguments Bundle, which it saves and restores with the fragment. So I'll put the position into arguments in the factory and read it back at the start of `onCreateView`, before inflating and binding.

I keep the direct field assignment, so nothing changes on first creation. Reading the argument is guarded by a null check in case the fragment is ever built without the factory. The `inflater` field has the same loss problem, but `onCreateView` receives its own inflater. Whether other code reads the stored field still needs a look. A test should recreate the fragment, for instance by rotating, and confirm `position` matches the value given to the factory.